Money shown in the free-spin bonus game category, meaning the bet value in the category title and the pending winnings label, still goes through the lobby for formatting. It should use the user service's formatting, like the rest of the middle layer. The view-model factory in this class must also compile against the current lifecycle library's non-nullable `ViewModel` bound.

Today the category title appends `middle.lobby.formatMoney(configuration.betValueFormatted)` when `betValue` is set, and the pending-bonus label sets its text from `middle.lobby.formatMoney(bonusData.winningsFormatted)` when `winnings` is present. Money formatting is moving to `userService`, which the jackpot manager already calls as `userService.formatMoney`. So I switch both call sites to `middle.userService.formatMoney` and pass the same arguments. I could have kept a lobby pass-through, but the lobby should not own currency formatting. The null checks on `betValue` and `winnings` stay exactly as they are.

The anonymous `ViewModelProvider.Factory` declares `create` with `T : ViewModel?`. Newer lifecycle versions type the bound as non-nullable, so the override must use `T : ViewModel`. The same fix applies in the FSB2 selection and confirmation dialogs, and the new factories already use the non-nullable bound. A test should confirm that the title and winnings text match the user service's output for the same formatted values.